TaskCoroutine2 does not build against the project's current types. Several of its blocks pass the coroutine itself as an extra argument to functions that are ordinary Kotlin suspend functions, which the compiler rejects. Other blocks name types, members and helpers that no longer match what they work on: the custom-groups and VOD detail view models, their UI state classes, the playlists flow, and a channel row's container extension. The file should compile, and each block should keep its current behaviour: the same labels, the same user-facing messages, and the same handling of the suspended result.

Each numbered block in TaskCoroutine2 is a hand-written state machine. It sets this.label, calls something that may suspend, and compares the result with the suspended marker. The trouble is in how those calls are made. The targets include owner.write, settings.edit, viewModel.selectCategory, groups.createGroup, events.receive, repository.streamUrl and viewModel.selectPlaylist. The code calls them as if they took a Continuation as their last parameter. The owners are now declared with real suspend members; FeedViewModel.selectCategory(category: ChannelItem), for example, is a plain suspend fun. Kotlin does not allow a direct call that passes the continuation explicitly, so every one of those sites is a compile error.

I do not want to turn whole blocks into ordinary suspend lambdas. The label bookkeeping, the payload clearing and the "suspended or outcome" return logic are what the rest of the class is built around, and rewriting them would change far more than the compile problem calls for. Instead I wrap each call in callSuspend(this) { ... }. As I understand it, that helper runs a suspend lambda with this as the continuation and hands back either the result or the suspended marker, so the existing `== suspended` comparisons keep working. I still need to check that the helper lives where this file can reach it and that it really does propagate the marker rather than blocking. The label assignment stays before each call, so resumption lands in the right branch.

Next, the types. In block 2 the captured value is a ChannelItem, not a CategoryItem. In block 5 the payload is the FolderViewModel, and its state is FolderUiState, which replaces ComposeButtons in all three copy calls. The playlists come from downloadManager.observePlaylists(), and the first one is taken with the standard List.firstOrNull and cast to Device. In block 21 the payload is the VodDetailViewModel, its state is VodDetailUiState, and the row field is containerExtension. Block 22's payload is the PlaylistRepository, using observePlaylists(). The last block writes through settings.updatePreferences. In the binding block I can express the work directly as a SharedFlow collected into a FlowCollector. That block ignores the result and always returns suspended, and that stays as it is. The identity-hash holder becomes a kotlin.jvm.internal.Ref.IntRef with its element field. The combine call should use ValueFactory.NULL_FACTORY.

Some behaviour in block 5 must survive these edits. With no first playlist, or a null id, it shows "Add a playlist before creating groups" and creates nothing. Otherwise it creates the group under the first playlist's id, using the trimmed name and false. It then reports "Group \"name\" created", the same message as on resumption at label 2. The early return on suspension from createGroup also stays. Block 21 still sets PlaybackStatus.IDLE when the launcher can open the URL and NO_APP otherwise, with the same copy mask of 31.

Other places move with this file. The new file that declares the owners, such as FeedViewModel, StoredSettingsStore and SettingsUpdate, has to match these call sites exactly. PlaylistSync no longer starts block 4 from its init; it reacts to the entitlements flow itself. observePlaylists appears to emit an untyped value, which is why the list casts are needed here and in PlaylistSync. I should check that the remaining callers constructing TaskCoroutine2 pass the payload types each block now casts to, or the failure moves from compile time to a ClassCastException at runtime.

Tests should pin down the block 5 branches: no playlists gives the add-a-playlist message, and one playlist gives a group created under its id plus the created message. They should cover block 21's IDLE versus NO_APP outcome, and a search query reaching updatePreferences. A test with a fake suspending dependency should confirm that a block returns the suspended marker when its callee suspends and resumes into the next label.